The constructor of AudioPathModeResolver checks its arguments for null through an unclear helper, `x0.h.b.g.d`. That makes the code hard to read and out of step with the Kotlin runtime used elsewhere. It should use the standard, readable Kotlin null-check API instead, with the same behaviour.

Today the constructor calls `g.d(context, "context")` and `g.d(commonUseCase, "commonUseCase")` before storing the two fields. From the name alone it is unclear what `g.d` does. It is probably a parameter null check that throws with the given name. The same pattern shows up across the app: GroupIconProvider, ContactsViewModel, InCallViewModel2 and the message adapter all call `g.d` or `Intrinsics.d` in the same spot. So I will swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` everywhere at once rather than fix one file.

The change here is only the import and the two calls. The argument order and name strings stay as they are, and the field assignments are untouched. I should confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`. A test should pin down that passing a null context or a null commonUseCase still throws, with the parameter name in the message, and that non-null arguments are stored.